Several view models read their navigation arguments from the SavedStateHandle through `p0_2.x`. Its name is unclear, and it lives in a datastore protobuf package that has nothing to do with saved state. These reads should go through the project's own Android saved-state helpers, so the intent is readable and the dependency makes sense.

In SelviRioViewModel, `source` is read once from the handle under "arg:origin" by calling `p0_2.x(handle, ...)` and casting the result to SelviRioNavigator.Source. The same pattern appears in the email form, split payment, PayPal result, IBAN update, wallet form and several action lambdas. So I am replacing it everywhere rather than in one file. I'll use the common extension `requireParcelable<Parcelable>` on the handle. It states plainly that a Parcelable must be present. I keep the explicit cast to the concrete type, so the existing "cast throws if not a Source" contract stays as documented. Choosing the concrete type as the generic argument would also work, but keeping `Parcelable` plus a cast keeps each call site uniform.

One edge case is a missing key, which probably fails inside the helper now instead of at the cast. The call site in MultiCaseSuspendLambda casts to a nullable entry point, and its comment expects null when "extra:from" is absent. That spot needs a look.

A test should build the view model with a Source under "arg:origin" and check that `source` equals it. It should also check that a missing or wrongly typed entry makes construction throw.